The search-engine icon transform is written against a type and methods with unclear names (`av`, two methods both called `a`), so it is hard to read and ties us to those odd names. It should implement Picasso's standard `Transformation` interface instead, with the same behaviour and the same cache key.

Right now `createIconTransform` returns an anonymous `com.e.b.av`. Its `a(Bitmap)` encodes the decoded bitmap as PNG at full quality, so the hash comes from pixel content. Its no-argument `a()` returns "search_engine" plus `HashUtils.hash(iconUrl)`, which gives each URL its own key. These look like Picasso's transform and key methods, but nothing in the names says so. I'll declare the return type as `com.squareup.picasso.Transformation` and rename the two overrides to `transform` and `key`. The bodies stay untouched. I'm not adding a wrapper or adapter, because implementing the interface directly is the simplest change. Other classes are moving the same way, to named OkHttp and Universal Image Loader types.

The key string must stay exactly the same so cached results and per-URL separation still work. The transform logic stays unchanged. Callers of `createIconTransform` that store the result as `av` probably need updating too, and that still needs a look. A test should pin down two things: `key()` equals "search_engine" plus the URL hash and differs for different URLs, and `transform` still returns a bitmap as it did before.